The "have joined team" event is identified by a bare 301 in two places. The push receiver posts it and LeaderTeamActivity listens for it to refresh team data. If one side's number drifts, the team screen silently stops refreshing. Both sides should refer to one shared, named definition.

Right now LeaderTeamActivity's EventBus handler switches on eventData.getCode() and calls viewModel.getTeam() only on a literal 301. MyReceiver builds an EventData with setCode(301) when the push type is "12". Nothing links the two numbers except that they happen to match. I'll put a named constant, EVENT_HAVEJOINTEAM_CODE_301, in GlobalVariable and use it on both sides. I'm not adding a fresh event class because the rest of the bus traffic goes through the one EventData with integer codes, and a constant fits that. The switch case needs a compile-time constant, so the field has to be static final int. Behaviour stays the same: the value is still 301 and other codes are still ignored.

Other handlers may switch on 301 too, and they probably should adopt the constant. That still needs a look. Separately, I'm renaming countDownCounters2 to countDownCounters in ScrambleOrderListAdapter, which is purely cosmetic. A test should check that posting the receiver's event for push type "12" triggers getTeam().